When a form entry or a form detail is shared to IM from the web bridge, the share type goes in as the bare numbers 4444 and 4445. These magic numbers are repeated in JsInterface and ConfigJsInterface, and nothing there says what they mean. They need named meanings so the two bridges stay in step with the IM side and a reader can tell entry shares from detail shares.

Today, in both share handlers in JsInterface, the code parses params into a JsMessage and builds a ShareFormInfo. It then calls setType with a literal: 4444 for the form-entry share and 4445 for the form-detail share. After that it copies title, iconpath and webpath from the message. ConfigJsInterface has the same two handlers with the same literals. The numbers carry meaning only by convention. If a third copy mistypes one, it compiles fine and the IM side probably receives an unrecognised type. I want ShareFormType in the im.share package to hold named constants, IM_TYPE_FORM_ENTRY and IM_TYPE_FORM_DETAIL, and both interfaces should reference them.

The values have to stay exactly 4444 and 4445, because whatever reads ShareFormInfo.getType probably still compares against those numbers. I also need to look for other places that hard-code these values, such as the receiving or rendering side of the share, and point them at the same constants. An enum would be tidier, but setType takes a plain number, so constants keep the change mechanical and the wire format unchanged. A test should pin the two values to 4444 and 4445, and check that each handler sets the expected type.